The rating dialog and the ATM detail screen each hard-code the same strings: the bundle keys for the ATM id and the previous rating, and the name of the "ratings" database node. If one side is edited or mistyped, they silently stop agreeing. These names should come from one shared place.

Today RatingDialogue reads "atmId" with getInt and "oldRating" with getDouble from its arguments. ATMDetailFragment puts those values into the Bundle under the same literal strings. Both classes also call getReference("ratings"), and the comment there says RatingDialogue writes to the same key. Nothing ties these literals together. A typo would not fail loudly: a missing "oldRating" just reads as 0, and a wrong node name would read from or write to a different Firebase path. I could add keys to RatingDialogue itself, for example a newInstance factory, but that covers only the bundle side and not the shared node name. Since a util package with Constants already exists, I'll use Constants.ATM_ID, Constants.OLD_ATM_RATING and Constants.RATINGS there, with the same values as today.

The sending side has to change at the same time as the receiving side, so ATMDetailFragment switches over too. The string values must not change. "ratings" in particular is the live database node, and a different value would orphan the ratings already stored there. A useful test opens the dialog from the detail screen and checks that the atmId and the earlier rating both arrive. It should also check that a rating saved from the dialog can be read back by the fragment under the same node.